The dashboard style painters each hard-code the speedometer range as 0.0 and 220.0 and the canvas size as 2340×1080. These literals are repeated across many files. Changing the speed range or the canvas dimensions would mean hunting down every copy, and a missed one would put needles and labels out of step. The range and size should each be defined in one place, with rendering left exactly as it is today.

In StyleV, angleOf maps a speed to an arc angle through fr(v, 0.0, 220.0), so 0 lands at 150° and 220 at 390°. The background rect is drawn with the literals 2340f and 1080f. Other painters such as StyleB, StyleA, StyleD, CompactPainter and StyleDSport repeat the same 0/220 pair and hard-coded canvas sizes (CompactPainter's canvas is 970×1040), and StyleDSport even declares local W and H. I'll use a shared SpeedScale object in the dash package with LO and HI, and use W and H (and CW and CH for the compact canvas) from wherever the painters can already reach them. This is better than adding a private constant per style, because a per-style constant keeps the duplication. The values must equal the current literals so every dial renders identically. Both ends of the clamp stay the same, and StyleB's -1.0 "no speed" sentinel keeps working because LO is still 0.
While I'm in StyleV, I'll rename the destructured kk/vv from f.info[0] to label/value so the info line reads clearly. The label ranges like (0..220 step 20) stay integer ranges for now, since those are tick spacing and would need a separate decision. They probably need a look later. A test should render each style before and after and check the output is unchanged, and it should check that angleOf(110) still gives 270°.